The base fragment class `BaseStateFragment2` has a meaningless numeric suffix. It does not say how the class differs from `BaseStateFragment`. Rename it so the name shows that it is the ready-to-use variant backed by `DefaultViewModel`. Every subclass and reference across the modules must move to the new name.

Right now `EditGeneralInfoFragment` extends `BaseStateFragment2` and also implements `HasPresenter`. `BaseStateFragment2` is an open class. It fixes `BaseStateFragment` to `ViewState` and `DefaultViewModel`, and its `createViewModel` gets a `DefaultViewModel` through `ViewModelProviders`. The "2" says nothing about any of this, so I'm renaming it `DefaultStateFragment` to match `DefaultViewModel`. The other choice would be to pick a name by role, such as "simple" or "plain", but matching the view model's name is clearer.

This is a pure rename. The class body and its generic parameters do not change, and neither do the fragments' own interfaces such as `HasPresenter`, `ToolbarProvider` and `StateRenderer`. Besides this file, the class file moves, and the KDoc on `DefaultViewModel` needs updating. The Java `BaseScreenSubcomponent`, whose `AndroidInjector` and `Factory` type arguments name the class, also needs updating. So does every subclass in the people, chat and scan features. I should grep for leftover mentions in Dagger modules, docs and tests. The main check is that the project compiles and that injection still resolves for the renamed type.